Replaying a wheel path route on the map misbehaves when it is triggered more than once or when the map is cleared. The camera/marker animation can run its update logic several times per frame because earlier listeners pile up on the reused animator. Clearing the map can leave marker and line layers or sources behind, or fail to remove them. A route-loading job can also finish after the map is gone. Replaying and clearing should work cleanly every time.

The animator in the animation routine is configured with a 500 ms duration and an accelerate/decelerate interpolator, and then gets a fresh AnimatorUpdateListener on every call. Since the same ValueAnimator instance is probably reused, listeners from earlier runs stay attached, and each frame fires all of them. The fix is to drop existing update listeners just before adding the new one. I prefer this over keeping a reference to one listener and removing it by identity, because the anonymous listener captures per-call state anyway.

In the clear routine, MARKER_SOURCE_ID is removed before MARKER_LAYER_ID, and lineSourceId is removed before lineLayerId. Mapbox will not remove a source that a layer still uses, so the source removals likely fail silently and leave stale data behind. I'll remove each layer first and then its source: marker layer, marker source, line layer, line source, and then dotSourceId. Whether a layer still uses the dot source needs a look. If one does, that removal has the same problem.

In playRoute, the Observable subscription that builds points on io and calls startRouteAnimation on main is never kept. I'll add it to the existing disposables container so teardown can cancel it. I still need to check that disposables is cleared wherever the map is torn down.

Tests should check these things. Calling the animation twice gives one update per frame. After clearing, the marker and line layers and their sources are gone. Disposing before emission means startRouteAnimation is never called.